The goods detail screen misbehaves in several small ways. A product opened from a push notification can be handled with the wrong goods id. Switching detail tabs leaves old fragments stacked in the content area. The cover banner keeps sliding in the background and gains duplicate images each time the detail is shown again. Tapping call before the product has loaded can crash. "添加成功" is announced before the add-to-cart request has run. The spec picker opened from the dialog is missing the COD and monthly-payment flags. All of these should behave correctly.

In initView, the screen registers with EventBus before goods_id is resolved. Registering delivers any sticky IsLoginBean at once on the main thread. If that handler reads goods_id, it probably sees the intent's value, or null, rather than the push notification's page_value, which is supposed to take priority. I will move the register call to just after the notifactionBean override. The three parallel requests stay where they are, after goods_id is settled. onDestroy still unregisters, so the lifecycle pairing does not change.

The four tab branches for graphic details, specification parameters, packaging service and guess-you-like share one flaw. When a fragment already exists, the else branch builds a new instance and adds it to fl_content, but the old instance stays attached. Fragments pile up in the container on every switch. I could reuse the existing fragment and only show it. However, the else branch deliberately rebuilds with fresh arguments (goods_id and the goods data), so I will keep the rebuild and remove the old instance in the same transaction. That fixes the leak without changing what each tab displays.

The banner has two problems. onPause calls mBanner.start(), which restarts the banner instead of pausing it, and nothing resumes autoplay on return. I will call stopAutoPlay in onPause and startAutoPlay in onResume, beside the existing re-read of the user. onResume runs once before the detail has loaded, so I still need to check that startAutoPlay does nothing harmful on an empty banner. Separately, show() appends the cover URLs to urls and never clears the list, so every extra call repeats the images. Clearing urls before the loop fixes this, and I will update the comment to match.

Both call buttons ask for CALL_PHONE and then read obj.getStore().getPhone_mob(). If permission comes back before the product detail has loaded, obj is null and the screen crashes. I will require obj != null alongside the granted flag, so nothing is dialled until the detail exists. That does not cover a loaded obj whose getStore() returns null. Whether that can happen probably depends on the API and is worth a look later.

In the result handler for case 3, addCart() is followed right away by showToast("添加成功"), so success appears before the request has returned and even if it fails. I will remove that toast. I still need to confirm that addCart's own success path shows a confirmation, because otherwise the user gets no feedback at all. Finally, the dialog that opens SelectSpecActivity passes goods_id and the image but not is_COD or is_month. I will add both extras, probably matching how the other paths into that activity already pass them. It is worth checking that the keys match what SelectSpecActivity reads.

Tests should pin down the following. After two loads of the detail, the banner holds exactly one product's covers. After switching between tabs several times, fl_content holds a single fragment per tab. A sticky IsLoginBean posted before a notification launch is handled with the page_value id. Pausing stops banner autoplay and resuming starts it again. A call tap with obj still null does not crash. No success toast appears before addCart completes. The spec activity receives is_COD and is_month.